Many Robolectric UI tests repeat the same cast chain to read the bitmap shown in an ImageView, and some keep private copies of it. This clutters the tests and spreads one assumption about the drawable type across files. Reading the shown bitmap should come from one shared place.

In OverlayFrameTest, the next helper reads the editor's displayed image by casting findViewById(R.id.iv_Original_Image) to ImageView, taking its drawable, casting that to BitmapDrawable, and calling getBitmap. CropTest, RotateTest, EffectTest, BrushTest and SaveShareTest have the same chain inline. EditorTest and BlurTest each keep a private shown helper that does it. If the view ever holds a different drawable type, every copy has to be fixed separately. TestSupport already holds the shared navigation helpers like returnTo, so I'm adding a static shown(activity, id) there rather than a base test class. It takes an activity and an id, so it also works for ShareActivity and iv_Share_Image. The BitmapDrawable and ImageView imports then go away where nothing else uses them. BlurTest keeps ImageView because it probably uses it elsewhere.

This test has no new behaviour to pin down. Its assertions stay as they are: shown is the same object as EditingActivity.currentBitmap, and its size is 200 by 100. Those checks confirm the helper returns the exact displayed bitmap instance, not a copy. The rest of BlurTest's call sites need to be switched over too, and then the whole suite needs a run.